Downloads reach the player's library with their length as the raw text the archive gives, either plain seconds or h:m:s, and with a playback URL that may be null. The player needs a numeric length in milliseconds and a non-null URL. Downloads should arrive in that form.

Right now this file declares `DownloadRecord` itself. It has a nullable `duration` string and a nullable `playbackUrl`, and `File.toDownloadRecord` copies `time` and `playbackUrl` across unchanged. That shape does not match the record the player's library expects, so I am dropping the local declaration. The mapping will build the library's `DownloadRecord` instead. Its argument order probably puts the length, as a `Long`, last, and that needs checking against the real declaration. A null URL becomes an empty string. A parse failure is not a reason to drop the file, so a missing or unreadable length becomes 0.

I convert the length with one fold over the parts split on ':'. Each step multiplies the running total by 60 and adds the next part. That handles plain seconds, m:s and h:m:s the same way. Fractional seconds such as "12.5" still count because each part is parsed as a double. A null or blank length gives 0. A part that won't parse counts as 0, so the rest of the value is kept.

Tests should check:
- "90" gives 90000
- "1:30" gives 90000
- "1:02:03" gives 3723000
- "12.5" gives 12500
- null and "" give 0
- a null `playbackUrl` maps to ""